In the audio file recorder, the WAV header setup and the frame counting each look up the converter's encoding and branch on it. Every branch gives the same answer: 16 bits, or 2 bytes per sample. This misleads readers into thinking float or 32-bit encodings change the output, when the engine always records 16-bit PCM. The code should state that plainly, and behaviour must not change.

In AudioFileRecorder, the WAV header code asks AudioBufferConverter for the encoding and maps ENCODING_PCM_16BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_32BIT and the else case all to 16 bits per sample. The buffer-counting code does the same and maps every case to 2 bytes per sample. The comments next to both already say that AudioRecorderEngine records 16-bit PCM whatever the encoding, and the header one adds that convert() passes it through. So each `when` is dead branching. It suggests the sample size depends on the encoding when it does not, and a later reader might "fix" the float branch to 32 and corrupt the header. I'll make bitsPerSample a plain 16 and bytesPerSample a plain 2. I'll drop the getEncoding() calls and the android.media.AudioFormat import, which nothing else in the file should need once these go, though I'll confirm. I'm not building a real per-encoding mapping, because the engine never produces anything but 16-bit samples.

The sample rate and channel count still come from the converter, so blockAlign, byteRate and frame counts keep scaling with them. For example, 16-bit stereo at 44100 Hz still gives blockAlign 4 and byteRate 176400. A 3200-byte buffer adds 1600 frames in mono and 800 in stereo. A test should pin those values with the converter set to a float encoding, to show the header and counters ignore the encoding. Nearby cleanups merge the duplicate focus-loss branches and route the data callback through one method. Neither touches this file.